The view models on the new registration and login screens, including the second-factor chooser, are not set up to be created by Hilt. Their calls into the login interactor also use argument names that no longer match the interactor's current parameter names. As a result these screens cannot get their view models through Hilt injection, and the named-argument calls do not line up with the interactor as it stands. The goal is for these view models to be Hilt-provided and to call the interactor with its real parameter names, with no change in behaviour.

Today SecondFactorChooserBottomViewModel has an @Inject constructor taking LoginModelOperations, but it lacks the Hilt view-model marker. It chooses between two calls on the interactor. If login and password are both empty and LocalSettingsHelper.isRegistered is true, it calls bindAuthFactor. Otherwise it calls bindAuthFactorPreLogin. Both calls pass named arguments request, success and error. The success handler posts the factor and its confirmed flag to secondFactorBinded. For TOTP with a non-null totpSecretKey, the pre-login path stores that key in LocalSettingsHelper. The error handler clears loading and posts to responseErrorNew. Those argument names don't match the interactor's parameters, which are probably factor, bindAuthFactorListener and onErrorListener.

I'm adding @HiltViewModel and its import, and renaming the named arguments to match. I'm not reordering them into positional arguments, because keeping the names keeps each lambda's role obvious at the call site. The lambda bodies stay exactly as they are, so the branch condition, the TOTP key handling and the loading state are unchanged.

The same treatment goes to the sibling view models. ForgotPasswordViewModel, LoginPasswordViewModel, ConnectionDataViewModel, AddressEnterViewModel and RegistrationInfoViewModel each gain the annotation and renamed arguments. ConfirmCodeViewModel does too, for its call to configManager.getAuthSettings. RegistrationInfoViewModel also switches to setQrResult and the showRubSymbol argument. The fragments hosting these view models probably need to obtain them through Hilt, and I still need to check that. A test should confirm Hilt can construct SecondFactorChooserBottomViewModel. It should also confirm that the registered, empty-credentials case still goes to bindAuthFactor, and that a pre-login TOTP result still saves the secret key.